The touch listener that keeps the soft keyboard from opening on the converter detail field uses Java-style getInputType()/setInputType() calls. The listener should be rewritten in idiomatic Kotlin property syntax, matching the naming cleanup in the other fragments, and its behaviour should not change.

ConverterDetailNoKeyboardTouchListener.onTouch saves the EditText's input type and sets it to InputType.TYPE_NULL. It then passes the event to textView.onTouchEvent so the caret and selection still move, restores the saved type, and returns true so the default handler does not run again and raise the keyboard. The logic is correct. It just reads as Java, calling getInputType() and setInputType() where Kotlin offers the synthetic inputType property. I'm changing only those three accesses to property reads and writes. They compile to the same getter and setter calls, so the order of backup, disable, native handling and restore stays exactly as it is.

I'm not touching the trailing semicolon on the return or anything else around it, so the edit stays small. The same pass renames unclear locals in the fragments (sql, str, result, ed1), and it doesn't affect this listener. A test should confirm that a touch on the field still moves the cursor without raising the keyboard, and that the field's original input type is back afterwards.